The collage slot model is still named Slot2, which is a leftover name that says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used: grid model, decorators, resize logic and tests. Then readers don't have to guess.

Every piece of grid code refers to the slot type as Slot2. That includes CollageGridModel's backing list, getSlot and setSlots, the slot-snapping and slot-removal helpers, CenterDecorator's normalized slots and the resizer's adjacency and snap-position helpers. Why it is called Slot2 is unclear. The name tells a reader nothing. Renaming it to CollageSlot matches the nearby names CollageGridModel and CollageSlotController and says what it is. A typealias would keep the old name alive, so I'd rather rename outright and update every import and type reference. Behaviour doesn't change; create, copyWith and aspectRatio keep their signatures.

KDoc links such as the aspectRatio reference must follow the rename too. Any serialization or reflection keyed on the class name still needs a check. In ResizeGestureTest, the two-slot grid built in draggingTheBorderOfAFocusedSlotMovesItBetweenBothSlots has to switch to CollageSlot.create. That test still pins down that dragging a shared border moves it between both slots.